The UI tests repeat the same small helpers across several test classes: tapping a view, finding the fragment a screen shows, reading text, calling the stub server's API. Because of that, ProductTest borrows them from CatalogueTest and has to copy CatalogueTest's setup that resets ButterKnife's one-click-per-frame guard before each test. Every new test class risks copying that guard handling or forgetting it. These helpers should come from the common test base, so that a tap always waits for the app's answers. ProductTest should then stop depending on CatalogueTest for generic screen and tap handling.

Right now ProductTest statically imports screen, tap and text from CatalogueTest. It also runs a @Before method, newFrame, that calls CatalogueTest.enableClicks. That method uses reflection to set the enabled flag on ButterKnife's DebouncingOnClickListener back to true. It is needed because CatalogueTest's tap only performs the click and idles the main looper once, so a test that ends on a tap can leave the flag down for the next one. AppTest already has a shown(Activity) that does the same thing as CatalogueTest.screen, and ExtrasTest has its own private row, tap, type and text helpers. The same idea lives in three places.

I'm moving the generic helpers into AppTest as static methods: tap(View), tap(Activity, int), tap(Activity, String) and friends. tap(View) performs the click and then calls quiet(), so frames keep running while the answers come in. That should lift the click guard on its own, which means the per-class reflection reset can probably go. I'm making shown and next static so the static helpers in CatalogueTest, such as open, can use them. In ProductTest this means dropping the @Before and the org.junit.Before import, and dropping the screen, tap and text imports from CatalogueTest. tap now resolves to the inherited AppTest.tap, and the three screen(...) calls become shown(...): in fromHome, the home-page pull test, and the lottery WebViewFragment check. The CatalogueTest imports for buy, item, open, pull, row, texts and the rest stay as they are.

The risk I see is a test that still relies on the flag being reset by reflection after a tap that never reaches quiet(). I still need to check that nothing else calls enableClicks. To confirm the change, run the product tests in any order, especially one that ends on a tap followed by one that begins with a tap. The lottery test should still see the 163 caipiao URL as the last loaded URL.